The approval-screen upload callback still implements the upload interface through its opaque name `l`, takes a response type called `m`, and imports logging and string helpers from the old `frameworks.utils` package. The upload library and the framework utilities now use readable names. This listener must compile against them again without any change to how it handles uploads.

Right now ApproveCardUploadListener implements `l` from `com.tellania.qiniu.b` and overrides `a(String, m, JSONObject)`. LogUtil and StringUtil come from `net.ralrodex.frameworks.utils`. The upload interface is now UploadCallback in `qiniu.upload`, its success method is onUploadSuccess, and the response type is HttpResponse2 in `qiniu.http`. The helpers now live under `frameworks.util`. Until I switch to those names, the class does not build.

I only change names. I keep the method body as it is, so the listener still reads "payload", "extra" and "image_url", still fills the slot chosen by activity.currentImageType, and still relies on the catch to show the failure toast and dismiss loading when a key is missing. The other upload listeners, such as RegisterBizUploadListener, BizHeaderUploadListener and CertUploadCallback, need the same rename. Whoever calls these callbacks probably needs updating as well, and I still need to check that. A test should feed onUploadSuccess a response without "image_url" and confirm that loading is dismissed. A second test should give a good response and confirm that the correct slot is filled.